ActivityBeforeMain has a private method named `moveToMAinActivity`, with a stray capital A. The misspelling also shows up in the Javadoc that mentions it. The same typo exists in the login activities, next to other misspellings such as `recivedSms`, `registeredmobileNumber_gobal` and `restAdapterr`. Fix these names across the login flow so the code is easier to read and search, and leave behaviour exactly as it is.

In ActivityBeforeMain, `moveToMAinActivity` saves the session into the "MyPREFERENCES" file and GenericSharedPrefsUtil. Both the success and failure callbacks of `addressValidate` call it. The method is private and used only in those two places, so renaming it to `moveToMainActivity` touches just those call sites and the method itself. Two Javadoc comments refer to it by name: the one on `actionSelectUser` and the one on `addressValidate`. Those need the same fix, or anyone grepping for the correct spelling will miss them. The body, the persisted keys and the failure path stay as they are, including a possibly stale `addressUpdate` being saved. This is a naming cleanup only.

LoginActivity and LoginActivityLatestUI each have their own private `moveToMAinActivity`. I'm renaming those too so the three screens match. `recivedSms` is public, so before renaming it to `receivedSms` I need to check its callers, probably an SMS receiver or observer. A broken caller would fail to compile, so the build is the main check. A test only needs to show that selecting a connection and letting the address call finish, whether it succeeds or fails, still writes the same keys and leaves the screen.